The queue utility in MsgQueueUtil logs blank text. Its messages for taking from and putting into the queue, and for an interrupted take, come out empty. Its error logger has no name, so errors skip the "ixmeren.exception" log that other services write to. The real text and logger name are needed.

Right now every literal in MsgQueueUtil goes through decode(prepare("")) on an empty input. The five MESSAGES slots therefore decode to empty strings, so each log call that uses them prints only whatever is concatenated after them. errorLog is requested from LogFactory with an empty name, which probably makes it the unnamed or root logger instead of the shared exception category. Other classes are getting the same fill-in in this round, including EhCacheConfigUtil, SendMailThread and the service impls.

I'll keep the existing decode/prepare scheme and supply the encoded inputs, rather than switch to plain literals. The helpers and the class-load decoding stay consistent with the sibling classes. Index order in MESSAGES is what the call sites depend on, so I need to check each use against its slot. Two slots differ only by a trailing full-width colon, and the "完成" slot starts with a space, so those exact characters matter. A test should check that each MESSAGES entry decodes to the intended text and that errorLog's name is "ixmeren.exception".